The perpetual index price chart screen has three problems. Deals that arrive while the chart data is still loading are thrown away, so trades from that window never show up once loading finishes. When the screen is opened without a market, it closes but keeps running setup and then crashes on the missing market. The periodic refresh timer handles its ticks off the main thread and is not tied to the screen's lifetime, so it can touch the chart from the wrong thread or after the screen is gone. The chart should stay complete and stable.

Today `onDealUpdate` returns at once when `dataLoaded` is false, so every deal that arrives during a fresh load is dropped. When `needReload` is set, the buffered path clears `dealItems`, adds the incoming deals, sorts them, runs a loop that removes some entries (the loop body is only partly visible to me), and then calls `applyDeals`. Otherwise the incoming deals are sorted and applied directly. In `onCreate`-style setup, a null `marketInfo` calls `finish()` but execution falls through to `marketInfo.getName()`, which throws. The refresh timer is an `Observable.interval` that both subscribes and observes on `Schedulers.io()`, so the tick consumer, which appends empty candles, runs on a background thread.

For the lost deals, I would rather reuse the buffer than add a second queue. While loading, deals are appended to `dealItems` and sorted and trimmed the same way as on the reload path, but `applyDeals` is held back until `dataLoaded` is true. The clear should only happen when `needReload` is set, so that several pre-load batches add up instead of replacing each other. `needReload` is reset to false on this path as before. I still need to check how the load-completion code picks up `dealItems`. It probably merges or applies them after the data arrives, and if it doesn't, the buffered deals would sit unused until the next reload. The doc comment on `dataLoaded` should now say that updates are stored, not ignored.

The missing-market fix is just a `return` after `finish()`.

For the timer, observing on `AndroidSchedulers.mainThread()` puts chart changes on the UI thread, and `bindUntilEvent(ActivityEvent.DESTROY)` ends the stream with the activity, so no tick fires after destroy. The existing dispose-before-restart logic stays as it is. Binding to the lifecycle also covers exits that never reach any manual dispose. The method comment should say that ticks are handled on the main thread.

Tests should pin down four things: deals delivered before loading finishes appear once loading completes; repeated pre-load batches accumulate and are not cleared; starting the screen without a market finishes it without a crash; and timer ticks run on the main thread and stop after destroy.